Two string helpers misbehave on edge inputs. `maskEmail` crashes when the input has no "@", and `joinWithDash` puts the literal text "null" into the result when the prefix is null. Both should handle these inputs gracefully: a masked string with no domain part, and a join that simply leaves out the missing prefix.

In `maskEmail` the builder already works out `atIndex` while masking characters. At the end it calls `email.indexOf(SEPARATOR)` again and passes the result straight to `substring`. With no "@" that gives -1, and `substring(-1)` throws. I'll reuse `atIndex` and append the tail only when `atIndex >= 0`. That way an address without a separator returns just the masked characters and doesn't throw. I'd rather guard there than fall back to returning the input unchanged, because that would leak an unmasked value. A test should cover a string with no "@", and also a normal address to confirm the domain still comes through intact.

In `joinWithDash`, `prefix?.trimEnd()` is a nullable String. Kotlin's `String?.plus` turns null into "null", so a null prefix produces "null-suffix". Adding `.orEmpty()` turns it into "", and the existing `removePrefix(DEFAULT_DASH)` then strips the leading dash. Tests should check that a null prefix gives just the suffix and that a blank suffix still loses its trailing dash.